The class in app.core that hosts the resume-game list is called Game. Its getter for the element list is called getCamera. Neither name says what the thing is: it lists, opens and deletes saves and is not a game or a camera. Both names mislead readers and tests. They should describe what the class and getter actually do.

Today app.core.Game extends MenuHost. Its own doc comment says it hosts the resume screen: it reads the saves, owns ResumeGameScreen and DeleteSaveScreen, and opens or deletes the chosen save. Its getCamera method returns the ElementList the screens register their elements in, so it has nothing to do with a camera. ResumeGameScreen takes a Game and passes game.getCamera() to the Menu constructor. Anyone who sees "Game" next to GameScreen will probably assume this is the match itself. I'll rename the class to ResumeHost and the getter to getElements. Those names match the doc comment and the field the getter returns. Behaviour stays exactly the same.

Every caller has to follow. That means both screen constructors, Controller.resumeGame, and the casts and tap lookups in MainMenuTest and ResumeFlowTest. I'd still grep for any other uses of app.core.Game or getCamera on this type. The existing resume and delete flow tests already cover this. Once they compile against the new names and pass unchanged, that shows the rename kept behaviour intact.